In CursorTabIndicator, the tab layout params are built with a bare -1 for the height, and a comment has to explain that -1 means MATCH_PARENT. This magic number is easy to misread. The tab setup should state its intent directly in code so the comment is no longer needed, with the same on-screen result.

When the titles are set, the view splits the screen width from getDisplayMetrics().widthPixels evenly across the tab count. It then builds a LayoutParams for each tab with that width and a height of -1, adds the tab view, and updates its style. The -1 only works because it equals MATCH_PARENT, and the comment carries that knowledge instead of the code. I will pass LayoutParams.MATCH_PARENT for the height and trim the comment to the width explanation, since the screen-width note is still useful and not obvious.

The constant has the same value, so layout behaviour stays identical. No test needs a new behaviour. At most, a check that each tab's height is MATCH_PARENT and its width is the screen width divided by the count confirms the change is neutral. The early return for an empty title list and the add-before-style ordering stay as they are.